On the add/edit work screen, two things are broken. Tapping the title bar's right-hand action does nothing, so a work cannot be deleted from there. And after the app is paused and resumed, tapping the record button silently does nothing. Both actions should work as users expect.

The title bar listener's rightClick override is empty, so the right-hand button has no effect. I want it to call a deletion routine, delWork, which already exists. It probably asks for confirmation and then calls the server or store to remove the current work. Before wiring it in I need to check how this screen knows which work it is editing. A brand-new, unsaved work probably should not offer deletion at all. How the screen closes after a successful delete also needs a look.

In clickAudio, once both permissions are granted, everything sits behind a recordManager != null guard. releaseAudio nulls recordManager, probably from onPause, so after a resume taps fall through and nothing happens. I could re-init in onResume. But setting the recorder up lazily at the point of use is narrower: it covers every path that nulls the manager, and it keeps the recorder from being built when the user never records. So when recordManager is null, I call initAudio before the guard. The guard stays in case initAudio fails. I also update the doc comment.

A test should pause and resume the activity, then tap record and check that recording starts. A second tap should stop it. A second test should tap the right title action and check that the delete flow starts.